Adding members to a group can crash the app when the group's server has no open connection. The lookup in `service.groups` returns nothing, and the code dereferences it anyway. This case should instead show the same "add member failed" toast the user gets when the service isn't started.

In `GroupMembersLoadTask.run`, once the service is available, I look up the `GroupInfo` for `groupId`. If it exists with a positive `serverId`, I fetch the `GroupConnection` from `service.groups` and call `addMembers` on it without checking it. When there is no connection registered for that server id, `get` probably returns null, and this throws a NullPointerException in the background task. The user never sees the failure toast. The existing fallback posts `AddMemberFailToast` to the main looper only when the service isn't started, the group isn't found, or the server id isn't positive.

I'll guard the connection with a null check inside the existing branch, so a missing connection falls through to the same toast path and doesn't need its own handling. `contacts.remove(groupId)` and the early return stay inside the success branch. That way a failed add leaves the pending contacts in place. I'll update the comment to list the new reason. A test should cover a group with a positive server id but no registered connection: no exception, the toast is posted, and `contacts` still holds the entry.